The frame editor and the free-style layouts draw a white border on every frame by setting one border drawable as the foreground of all of them. The border does not behave reliably: frames of different sizes probably get outlines at the wrong size, and after a stroke width change some frames may not redraw until something else touches them. Every frame should show its own correctly sized border, and each new stroke width should appear on all frames at once. This applies to the twelve-frame editor and to the eight-, nine- and ten-slot free-style layouts.

Right now applyStrokeWidth sets the stroke on the static GradientDrawable dr and passes that same object to setForeground on frameView1 through frameView12. An Android Drawable holds a single bounds rectangle and a single callback. Each view that takes it as its foreground resizes it to its own size and becomes its callback, replacing the previous view. So the last frame assigned is probably the only one that gets invalidation, and frames of different sizes keep overwriting each other's bounds. That fits the unreliable borders. FreeStyleFragment2's applyStroke, FreeStyleFragment10's setBorderWidth and FreeStyleFragment11's setBorderWidth use the same pattern, and I'll fix them in the same way.

Each frame should get its own instance, made with dr.getConstantState().newDrawable().mutate(). I could build twelve new GradientDrawables and set shape and stroke on each. Copying from dr keeps the rectangle shape and stroke setup in one place: onCreateView configures it and applyStrokeWidth calls setStroke. mutate() matters because newDrawable alone shares the constant state between the copies. Each call makes fresh copies from the just-stroked dr, so a width change still reaches all twelve frames, which the doc comment promises. The cost is twelve small allocations per call. The stroke is still white. The call to highlightHandler.removeCallbacksAndMessages stays where it is. getConstantState is non-null for a GradientDrawable. The comments that call the drawable "shared" need rewording here and in the other fragments.

A test should check that after applyStrokeWidth each frame's foreground is a separate instance, not dr. Each should carry the requested width. Changing sizes of frames should not disturb one another's borders. A second call with a new width should update every frame.